On the flow list screen, pulling to refresh or coming back to the screen while a page is still loading corrupts the list: pages arrive out of order or get appended to the wrong page set. After a resume, paging can also stay stuck at "no more data". Both should behave cleanly.

Right now onResume and onRefresh both reset mPageNumberIndex to 1 without checking whether a request is already in flight. onResume also leaves mAllLoaded alone. Suppose a page-3 request is running and the user resumes or pulls to refresh. The index jumps back to 1 while the old response is still pending. Probably that older page then lands as if it were page 1, or gets appended in the wrong place. Separately, if the previous session had hit the end (totalPages <= currentPage), mAllLoaded stays true after a resume. Infinite scroll then never fetches again, even though the list restarts at page 1.

My fix is to return early from both onResume and onRefresh when mIsLoadingDataFromServer is set, so the in-flight page completes in order. I also want onResume to clear mAllLoaded alongside the index reset, the same way onRefresh does, and I'll update the comment saying only onRefresh clears it. I chose an early return over cancelling the request because I don't know what cancellation support the HTTP layer has, and dropping the refresh while busy is harmless. The refresh spinner probably still needs to be stopped by the success and failure callbacks; I should check that. A test should cover two things: refreshing or resuming mid-load leaves the page index and the list untouched, and resuming after everything has loaded allows paging again.